The device controller needs to treat cast targets through a common media-pushing interface, not through the concrete device class. Today RemoteDevice2 stands outside that contract, so the controller can't read a target's name and description through it. Under the name, the controller should show the device's model name.

RemoteDevice2 is the abstract base for cast targets. It tracks the connected, paused and ready flags and exposes getName, which falls back to "unknown" when the name is null. It also has getModelName, but nothing maps that to a generic description. The controller layout is moving to observer-style registration through addObserver and removeObserver. It probably wants to talk to a target through the MediaPusher abstraction so it isn't tied to the UPnP class hierarchy, so I make RemoteDevice2 implement MediaPusher.

For the secondary line I add getDescription, which just returns getModelName. I could have added a separate description field, but that would duplicate data the subclasses already supply. getModelName may return null for some devices, and unlike getName there is no fallback, so I still need to look at how the layout handles a null description. MediaPusher may declare other methods, so I also need to check that each one is already covered by RemoteDevice2 or its subclasses. A test should confirm that getDescription equals getModelName for a concrete subclass.